When a user picks an image in the widget configuration screen from a source that cannot resolve it, the screen should not keep showing the previously picked image's path. The path field should be cleared, so the user sees that nothing usable was chosen and cannot confirm a stale selection.

The configuration test currently picks a gallery image, checks that the path text shows STILL and that the preview bitmap has a width of 4, and then goes straight to a cancelled pick. It never covers a pick whose URI no content provider answers. I want it to pick "content://nobody/images/1" right after the good pick and assert that TextViewImgPath becomes empty, so a failed lookup clears the field rather than leaving the path from before. The activity code behind this probably needs a look to make sure an unresolved query yields an empty path without crashing.

The preview width expectation also changes from 4 to 8. That follows the still fixture's size, which probably changes elsewhere; the widget test's stored-image width moves from 2 to 4 in step. That keeps the stored copy at half the preview, matching the halving that WProvider's erase path now applies. The test must pin both the new width and the cleared path, and it still ends with the cancelled pick leaving ConfigWidgetButton2 disabled.